This helper class, and a few files around it, pass bare integers where the Android and library APIs define named values. Examples are the HTTP method given to Volley requests, the result of the biometric availability check, the biometric error codes mapped to result codes, notification defaults and priority, and the SDK-level thresholds that pick permission sets. Readers have to rely on comments or memory to know that 1 means POST or that 11 means no enrolled biometrics. Replace these numbers with the named values so the code explains itself. The behaviour must stay exactly the same.

Right now the utility class is full of numeric literals. `new StringRequest(1, ...)` and the calls to `sendRequest(url, 1, ...)` rely on 1 being Volley's POST. The biometric gate checks `result != 0` after `canAuthenticate()`. `handleBiometricError` compares against 10, 5, 13, 1, 12, 11, 7 and 9. The notification builder uses `setDefaults(3)` and `setPriority(1)`. The permission and device-ID branches test `SDK_INT > 32`, `> 29` and `>= 29`. The comments next to some of these explain what the numbers mean, and that is the only way a reader can tell. A later edit could easily change a number without anyone noticing what it meant.

The goal is readability with no change in behaviour, so every replacement must have the same value as the literal it replaces. POST becomes `Request.Method.POST`, which needs a new import of Volley's `Request`. Success becomes `BiometricManager.BIOMETRIC_SUCCESS`. The error codes become the `BiometricPrompt` constants: `ERROR_USER_CANCELED`, `ERROR_CANCELED`, `ERROR_NEGATIVE_BUTTON`, `ERROR_HW_UNAVAILABLE`, `ERROR_HW_NOT_PRESENT`, `ERROR_NO_BIOMETRICS`, `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`. For the notification, defaults 3 becomes `DEFAULT_SOUND | DEFAULT_VIBRATE` and priority 1 becomes `PRIORITY_HIGH`. Writing defaults as an OR of flags makes it clear that 3 was a bitmask, not an enum value. For the SDK checks, `> 32` becomes `> VERSION_CODES.S_V2` and `> 29` / `>= 29` become the `Q` code. I keep each comparison operator as it is, so the boundaries do not move.

One subtlety is `handleBiometricError`. It receives both `BiometricPrompt` callback codes and raw `canAuthenticate()` results, and the existing comment says so. I name the branches with the `BiometricPrompt` constants because those are what the method mostly handles. The `canAuthenticate()` values it also gets, such as no hardware or none enrolled, probably share the same numbers, so the comparisons come out identical. Splitting the two code spaces into separate handlers would be a behavioural redesign, and that is out of scope here. I also need to confirm that `BiometricPrompt` is already imported in this file and is the androidx one. The androidx `BiometricManager` is referenced fully qualified at the gate, so that part is fine.

I am not touching the sibling files' logic, but the same cleanup applies to them. The main activity has an SDK check and a `LayoutParams(-1, -1)` that should be `MATCH_PARENT`. The display service has `setDefaults(1)`, which should be `DEFAULT_SOUND`. The application class has a `rcode==0` check. The facet-ID helper uses flag 64 and Base64 flags 3. The database helper passes cipher modes 2 and 1, which should be `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Comments that only decoded a number become redundant there and can shrink. Comments that carry real information, such as the expected hash length or the count-increment scheme, should stay.

I am avoiding any broader refactor, such as wrapping `sendRequest` so it no longer takes a method at all. That would change signatures that other callers depend on, and it goes beyond a value-for-value rename.

Tests should pin down that nothing moved. `handleBiometricError` should still map each of those codes to the same `ResultCode`: CANCEL, NOT_SUPPORT, NOT_REGIST_BIO, LOCK_BIO, and UNKNOWN_ERROR for anything else, such as 0 or an unlisted code. Requests built through these paths should still report POST. The permission selection should flip exactly between SDK 29 and 30 and between 32 and 33. The device-ID path should switch at SDK 29.